Scanning a PC web login code does not lead to a working confirm step. The success handler for the scan asks the plugin registered under id 1632950606 to show the confirmation, but that id names the popup service, which currently offers no way to do so. The handler also reads its owner, response and login text through types that do not match the OAuth QR handler or the response classes in use. After a successful scan, the user should see the server's login text, confirm or cancel, and have that answer sent to the server.

Today `QrLoginSuccessConsumer` stores its owner as a `PageLoadRecord` and passes it to `getQRCodeLogListener().onResolved(owner, true)`. It then casts `FactoryHolder.get(1632950606)` to `QrLoginConfirmLauncher` and calls `showLoginConfirm` with the activity, the scanned content, `mLoginText` from a `model.BaseResponse` body, and `response.raw()` from a `network.ApiResponse`. The IOC tables name `PopupService` for that id, so that cast cannot hold. The owner is also the wrong type: the consumer is probably built by `OAuthQrHandler.handle()`, which hands it the progress dialog. `QrErrorConsumer` has the same owner mismatch and needs the same fix.

I will make the owner an `OAuthQrHandler` and cast the factory result to `PopupService`. `PopupService` gets a `showLoginConfirm(GifshowActivity, String, String, okhttp3.Response)`. It shows a non-cancelable dialog. OK calls `acceptQrLogin` and cancel calls `cancelQrLogin`, and either result finishes the activity. The body becomes `app.krn.data.BaseResponse`, which needs a `mLoginText` field serialized as "loginText". The raw response comes from `getRawResponse()` on `response.ApiResponse`. A separate launcher type is not worth adding when the IOC id already resolves to the popup service.

The order stays as it is: the listener is notified only if present, the confirm screen is launched, and `progressFragment.dismiss()` runs last. The activity must still be a `GifshowActivity` and the body a `BaseResponse`. A test should check that a successful response calls `onResolved(owner, true)` and shows a dialog with the server's login text. It should also check that the progress dialog is dismissed, and that OK and cancel hit the right endpoints with the scanned token before the activity finishes.